On the invitation gift details screen, text labels, photos and videos placed on the template come out tilted, because each element is given the template's `rate` value as its rotation angle. The wanted outcome is that every overlaid element appears upright and lines up with the template. Right now they look skewed and misplaced.

In `InvitationGiftDetailsActivity`, the shape-rendering code builds a view for each shape type and sets its rotation to `rate`. That covers the `TextView` tagged "userinfo_", the photo `ImageView`, and the `TextureVideoView` tagged "video_". The comment beside the text view calls `rate` the rotation angle. Judging by its name, though, `rate` is probably a ratio or scale factor. Using it as degrees tilts every element by an arbitrary amount. The video view also pivots at (0,0), so its rotation swings it away from where it belongs rather than turning it in place.

The smallest fix is to set the rotation to 0f in all three places and leave positioning, scaling and `pivotX`/`pivotY` alone. I could look for a real angle field on the shape data instead, but I haven't confirmed one exists. Upright is what the layout expects. `rate` stays defined because other sizing code nearby probably still uses it, and I still need to check that. A test should check that each text, photo and video view reports a rotation of 0 whatever `rate` is.